Fragments fetch the app's dependency injector through several differently named holder classes spread across packages (injection.ComponentProvider, provider.ComponentProvider, AppComponentHolder, InjectorHolder, di.Injector). Every fragment should get it from one shared holder, so lookups are consistent and easy to find.

In GroupResultSummaryFragment, onCreate-time setup reads MyApp.appComponent into an unused local. It then takes the real injector from ComponentProvider.getAppComponent(), imported from the injection package. From that injector it assigns apiService and dbDao on the BaseViewModel before onViewCreated's loaders use them. Other fragments reach the same DependencyInjector through provider.ComponentProvider, component.AppComponentHolder, di.AppComponentHolder, injection.InjectorHolder or di.Injector. So there are many entry points for one object. I'm consolidating onto fd.ComponentHolder and keeping each call's method name as-is (getAppComponent here, getComponent or getInjector elsewhere). That means ComponentHolder has to expose all three accessors, and they should probably return the same instance.

In this file only the import and the one call change. The ordering of the apiService and dbDao assignments stays the same. The unused MyApp.appComponent read stays too. I'll leave it rather than widen the change. Other files that still import the old holders need the same switch, and the old holders can probably go once nothing references them. A test should pin down that getAppComponent, getComponent and getInjector all return the same injector. It should also check that the view model's apiService and dbDao are set before the view loads.